When I tap a user in the access rights list, the editor opens in editing mode with no e-mail and no role picked, even though the user already has both. It should show the user's e-mail and start with their current role selected, so I can see and change what they actually have.

The constructor seeds the UI state from the request's mode, e-mail and groups, and always passes null for the role. Its mask, 2036, probably also keeps the role field at its default. The request it receives also carries no e-mail for an edit: editUser builds it with mask 16, which leaves the e-mail null, and nothing in it says which group the user is in. The fix therefore starts upstream. loadUsers records each user's group_id from the wallet-user-group rows, and each UsersUpdate row carries the user's e-mail, group id and group name. AccessRequest gets a nullable groupId, and editUser passes the e-mail with mask 0 and the user's group id.

Here, I look through opened.groups for the WalletGroup whose id equals the request's groupId. I keep it as defaultWallet, so it stays picked, and use its name as the role. The mask drops to 2032, which probably makes the role argument take effect. The instanceof check skips entries in the list that are not WalletGroups. A null groupId, which is the invite path, or an id that matches no group, leaves the role null as before. Tests should check that an edit opens with the user's e-mail and role name, and that an invite still opens with no role.